On the group-booking share poster, the struck-through "original price" is the wrong figure. It shows the same price the offer itself is sold at, so customers see no real saving. The crossed-out figure on the poster should be the project's own regular price, so the discount is obvious and the poster tells the truth.

Right now the share popup fills both struck-through views, tv_package and tv_share_project_package, with DoubleUtil.format(groupBookingShareBean.getPrice()). That is the group-booking price, which the poster already presents as the deal. The bean only carries price, so there is nothing else to draw from. The cause is missing data in the bean, not formatting. I'll give GroupBookingShareBean an itemPrice field with a getter, holding the project's original price. I'll point both views at it and keep the existing paint flags, the "¥" prefix and the visibility calls as they are.

I'm adding a field rather than deriving the original price from something in the activity. The original price is the project's, and only the data behind the bean really knows it. Whatever builds or deserializes the bean probably needs a look to make sure itemPrice actually gets filled. If it isn't, the views will show a default of zero. A test should open the share screen, generate the poster, and check that the popup contains the project's original price formatted, such as "¥200.00", rather than the group price.